AsrUploadManager has two problems. Its release path leaves the background worker thread running with pending work still queued. The upload switch check also accepts config entries whose type is only a suffix of the high-quality audio switch name. Release should shut down background work cleanly, and only the exact switch type should turn uploading on.

On release, once hasInit is confirmed, the manager just nulls handlerThread, workHandler and audioInfoMap. The HandlerThread's looper keeps running, so the thread leaks, and any posted runnables or messages still execute later against fields that are now null. I'll clear the handler's queue with removeCallbacksAndMessages(null) and call handlerThread.quit() before dropping the references. I'm choosing quit over quitSafely because pending work should not run after release. The order matters, because the handler must still be non-null when these calls are made. A test should release with a delayed task queued and assert that the task never runs and the thread ends.

In the switch parsing, the loop uses "sw_multi_hq_audio".endsWith(type). That is true for any suffix of the name, and also for an empty string, so a missing type (optString returns "") enables uploading. The intent is clearly an exact match, so I'll use equals instead. Tests should cover an empty or missing type, a partial suffix such as "hq_audio", and the exact type.